Throughout the app, code reads document values through accessors with an unclear "2" suffix (getProperty2, getAttachment2), while writes already use plain setProperty. The mismatch makes the model API confusing and easy to misuse. All reads should go through the plainly named getProperty and getAttachment, consistently across the Bluetooth configuration and sync callbacks and the settings screen. Nothing a user sees should change: the bytes sent to devices, the synced sensor data and the values shown in settings must stay exactly as they are today.

In the configuration callback, every value read from the config document goes through getProperty2. That covers the device MAC stored under the empty key, numberOfAxles (stored as a String and parsed with Integer.valueOf), the axleSettings map, temperatureSettings (cast to int, defaulting to 0x3C when null) and the device name, which gets a trailing NUL before it may be split. The sensor sync session, the trailer sync callback and the in-car settings activity read sharees, owner, type, shareSettings, bdas, the sensor fields and the profilePicture attachment the same way. Only the reads carry the suffix, so the API is asymmetric for no visible reason.

I want a straight rename at every call site. Each call keeps its key, cast and null handling exactly as it is now, so behaviour should not change. I considered keeping getProperty2 as a thin alias, but that would leave two names for one read and invite new code to keep using the odd one. A single name that matches setProperty is clearer.

This cannot stay local to one file. The document, cluster and sensor model classes have to expose getProperty and getAttachment with the same semantics the suffixed methods have now. I still need to check whether a getProperty already exists on those types with different behaviour, for example a different return type or handling of missing keys. If it does, silently switching callers could change results. Every caller in files I am not touching here also has to move over, or the build breaks. The edge cases stay as they are today: a null temperatureSettings still means 60, and a null axleSettings map or MAC still skips sending.

Tests should pin down the bytes the config callback produces. The MAC should land at offsets 6 to 11, the axle count at data[6] should be masked to 0xFF, and the temperature should fall back to 0x3C when the key is absent. On the sync side, tests should confirm that sensors whose fields match the incoming data are left alone, and that new or "_removed" sensors are rewritten.